When the music player builds a MediaPlayer for a raw resource track, the asset file descriptor it opens is never closed. Each track change leaks a descriptor. The player should release that descriptor once the data source is set, without changing playback behaviour.

Today createPlayer opens an AssetFileDescriptor with openRawResourceFd and hands its file descriptor, start offset and length to setDataSource. After that it never closes the descriptor, so every player the class creates leaves one open file handle behind. setDataSource does not need the AssetFileDescriptor to stay open afterwards, which probably means closing it straight away is fine.

I could add a close call at the end of the try block, or in a finally block. Try-with-resources is tidier: it closes the descriptor on success and when setDataSource or the later setup throws, and the existing catch stays in place. The MediaPlayer itself is still created outside the block. One edge case needs checking: openRawResourceFd throws a NotFoundException for compressed resources rather than returning null, so try-with-resources never gets a resource to close. The following getFileDescriptor call would not be reached, just as it is not reached now. A test should confirm that playback and looping still work after the descriptor is closed.